Two test classes, OrderListTest and CheckoutTest, each keep their own identical private helper that writes a goods picture into the cache directory and returns its path. Any fix to that helper has to be made in both places. One shared copy is wanted.

Today OrderListTest and CheckoutTest each have a private static picture(). It creates a 200 by 200 ARGB_8888 bitmap and compresses it as PNG into goods.png under the application's cache directory, then returns the file path. Each test puts that path into listPicUrl in its fake shop response. The two copies match word for word. A third test that needs a picture would likely copy it again.

Host already gathers the shared Robolectric helpers the tests call, such as start and waitFor, so I'm moving picture() there as a public static method with the same body. Then I drop the private copies and their Bitmap, File and FileOutputStream imports, and change the call sites to Host.picture(). The behaviour stays the same. Both tests still write the same goods.png, so writing it twice is harmless. What matters is that both tests still compile and still wait for the goods_img drawable to load.